The reward manager no longer lines up with the code around it. It calls an upgrade-user check that is now named differently. It reads block-reward, lucky-chip and first-slot settings under field names the reward config model probably no longer uses. It also builds pay-item slot state without the configured reward count, so a slot cannot report the reward it should pay out. The manager has to build and run again against the current config model, the update check and the slot state. Block rewards, lucky chips and the guaranteed first slot-machine reward must keep working as configured.

Today `RewardManager` reaches into `RewardConfig` through names like `blockRewardParams` with `total`, `power` and `baseReward`, and `luckParams` with `lowChipWeight`, `highChipWeight`, `baseChipWeight` and `emptyWeight`. For the first slot reward it reads `slotFirstData` as `altNum`, `altWeight`, `cillValue` and `weight`. On first load it calls `UserUpdateChecker.isUpgradeUser`, and for each pay item it calls `SlotState.create` with mode, need count, type and prefs. The helpers have moved on. `UserUpdateChecker` now exposes `isUpdateUser`, which returns true when `firstInstallTime` differs from `lastUpdateTime`. `SlotState.create` now takes a `rewardCount` between need count and type and returns it from `getRewardNum`. The config model probably moved the same way, to `blackDatas` entries of type `BlackCurveData` and to a `luckData` object. I still need to confirm those field names in `RewardConfig`.

I'll repoint each call site rather than add aliases or adapter getters on the config classes. That would keep two vocabularies alive for the same numbers. The config is parsed from JSON in `parseConfig`, and the field names should match whatever that parser fills in. I'll check that `parseConfig` and `num_config` populate `cillUnit`, `curveUnit`, `origin`, `lowWeight`, `highWeight`, `gameWeight`, `randomWeight` and `payItems[].rewardCount`. Otherwise the renamed reads will silently pick up zeros.

The mapping must keep the maths the same. In `getBlockRewardNum` for slot type 1, the cosine curve divides collected dollars by `cillUnit`, raises that to `curveUnit`, and scales by `origin`. The result is floored at 0.001 and rounded to three places. For the coin branch it computes `origin * (1 - (collectCoin/cillUnit)^2)`, floored at 1 and rounded. Audit mode stays on its fixed values. One edge: if `cillUnit` parses as 0, both branches divide by zero. That is not a new risk, but it is another reason to verify the parser. Note also that `blackDatas.get(slotType)` can return null for an unexpected slot type, and the code dereferences `param` inside the type-1 and coin branches.

For the lucky chips, the substitution is one-to-one and must hold in both layouts. In the material layout, chips 0 to 2 get `lowWeight` or `highWeight` when a material was picked, and `randomWeight` when none was. Chip 3 gets `gameWeight`, and chips 4 and 5 get `randomWeight`. In the other layout, chip 0 depends on `slotType1 >= 19`, chips 1 and 2 get `gameWeight`, and chips 3 to 5 get `randomWeight`. Each value is still written to prefs under `luck_chip_collect` plus the index.

The first slot reward needs the most care. `Core_ISlotCallback.OnSlotCallback` takes slot type, reward number and multiplier in that order, as `slotType, rewardNum, doubleUnit`. The guaranteed reward therefore passes `slotFirstData.type` first, then `rewardBigNum` when the big-slot switch is on or `rewardNum` when it is off, then `doubleUnit`. It keeps `isBigReward` true and `needReward` false. It still fires only outside audit mode, and only while the `first_collect` pref is unset.

Tests should pin several things. The project needs to compile together with `GameExample`, which calls `getSlotRewardAgain`. The first `getSlotRewardAgain` call outside audit mode should deliver `slotFirstData.type` with the switch-dependent reward and `doubleUnit`, and a second call should not repeat it. The block reward for types 1 and 2 should be checked against a known config and collect count. `SlotState.getRewardNum` should equal each pay item's `rewardCount`. An update-user first load should persist the default numbers.